HiddenIconContent still types its hidden-state field, its constructor parameter and its local state variable with the opaque names vfb and ytf. Readers cannot tell what these are. They should read as the Compose runtime state types they really are, matching the rest of the codebase.

HiddenIconContent keeps a reference to the "is hidden" state in $isHidden$delegate. Its invoke body reads that state through getValue(), casts the result to Boolean, and picks ic_hidden_off or ic_hidden. The field and constructor use the type vfb, and the local uses ytf. Elsewhere these names are to be aliased as androidx.compose.runtime.MutableState and State, so they are just unclear spellings of the real Compose types. I'll switch to MutableState for the field and constructor and State for the local, and import both. This matches the sibling classes, which are to use MutableState and State directly. The better choice is to name the real types rather than rely on a Kotlin alias file, since the alias only helps Kotlin sources and this is Java.

Behaviour must not change. The icon choice, the tint and the composer.o guard stay exactly as they are. Callers that construct HiddenIconContent probably pass a MutableState already, but each call site still needs a look to confirm the argument type. A test should check that the hidden icon is chosen when the state is true and the normal icon when it is false.